Two remote device-manager tests wait on the wrong signal. After a heater stops or reports itself offline, they wait only until the device no longer looks online and then immediately assert that the listed status is "0". That can race the manager's own offline handling. The tests should wait for the actual offline (and online) notifications, so they stop being flaky.

Today the tests call pump with a condition built on online(mac). In the first test, after heater.stop(), it pumps until !online(Heater.MAC). In the second, it pumps until online("AABBCCDDEEFF") and got has size 3, and later until !online(Heater.MAC). Each wait is followed by an assertion on listStatus(). online() probably reads state that can change before the manager has finished the transition, meaning before it has emitted the "on"/"off" event that seen records. So the pump can return early, and listStatus() may still report the old value.

The `seen` list already holds event strings such as "on " + Heater.MAC, and the first test asserts on it. Waiting for seen to contain "off " + Heater.MAC, or "on AABBCCDDEEFF", ties each wait to the manager's own notification. I'm keeping assertTrue(online(Heater.MAC)) and the listStatus() assertions as they are, since they are the properties under test. Only the wait conditions need to change.